Across the codebase, values that already have the right type are still cast to that type, for example String results of getStringEntry being cast to String. These redundant casts clutter the code and raise compiler warnings. They should be removed, and behaviour must not change.

In this accessor, both objectName and moduleName are read through defaultConfiguration.getStringEntry with a null default. getStringEntry already returns String, so the (String) casts do nothing at runtime. They only add noise and produce "unnecessary cast" warnings. I am dropping them and leaving the surrounding logic alone: the empty-moduleName check, deriving the module from objectName, and the try block. The same cleanup probably runs through many other classes, such as getItem results, toArray(new String[0]), URVisibility constants and a (boolean)true literal.

The one edge case is a cast that actually narrows a type. If any of those is removed, compilation breaks rather than behaviour changing. That means the compiler is the check. No new test is needed beyond the existing suite still passing, since null values pass through exactly as before.